When a lesson has no teacher assigned, or the teacher record for the assigned user cannot be found, sending after-class comment notifications to students fails partway through. Instead of going out, the SMS and the WeChat "course evaluation" template message break while they are being built. Students should still get the notification in this case, with a sensible default name where the teacher's name would normally appear.

Right now `teacher` is looked up only if `teacherLesson` is non-null, so it can stay null. That happens when the lesson has no teacher link, and probably also when `teacherDao.getByUserId` finds no record. Inside the per-student loop, `teacher.getRealName()` is called twice: once for `SmsContentHelper.createNotifyCommentToStuSmsMsg` and once for `AfterCourseCommentMsg.newInstance`. With a null teacher this throws a NullPointerException on the first student, and none of the notifications get sent.

My fix is to resolve the teacher name once, before the loop: `teacher.getRealName()` when a teacher exists, otherwise `defaultName`. Both message builders then use that value. The name doesn't change between students, so working it out once is enough, and it keeps the null check in one place rather than two inline ternaries. I'm not going to skip the send when there is no teacher, because the student still needs the link to comment. I need to confirm that `defaultName` is in scope at this point and holds a suitable placeholder. If the teacher exists but `getRealName()` is null, this approach passes the null through unchanged, so the downstream message helpers may also need a look.

A test should cover a lesson with no `teacherLesson`, and one where the teacher lookup returns null. In both cases every student should get a request, and the SMS and template message should carry the default name. A lesson with a teacher should still show that teacher's real name.